When a request is cancelled while it is still waiting in the HTTP task manager's queue, its callback never receives onFinish. The request simply vanishes, so callers waiting for a finish notification (to release UI state, free resources, or count outstanding requests) hang or leak. Cancelling a request that has already started works as expected. What is wanted is that every cancelled request gets exactly one finish notification, whether it was queued or running, and that a queued request cancelled before it starts never goes on to execute.

Right now cancelTask calls cancel(true) on the Future and then drops the id from taskMap. For a task that is running, the worker's own flow reports cancel and finish. For a task still sitting in the executor queue, cancel(true) just stops it from ever running, so nothing reports onFinish. The worker's run() also sets State.RUNNING without checking anything, so if the task was cancelled but still gets picked up, it runs anyway. I need to track which ids have actually started, and make the cancel path and the start path agree under one lock.

I'll keep a set of started ids on HttpTaskManager. In run(), inside synchronized (HttpTaskManager.this), I'll return early if the state is already CANCEL. Otherwise I'll add the id to the set and mark the task RUNNING. cancelTask is already synchronized on the manager, so once cancel succeeds and the id is not in the set, the worker will never run it, and cancelTask has to report onFinish itself. I'll make that callback from a fresh thread rather than inline, so user code doesn't run while the manager lock is held. That avoids deadlocks if the callback calls back into the manager. removeTask also has to drop the id from the started set so the set doesn't grow without bound. Since pausedTasks is now touched under the manager lock in other places, the add to pausedTasks from the worker should take the same lock.

Edge cases: if cancel returns false, the task has already finished or was cancelled earlier, so nothing more should be reported. A task that passed the started check is reported by the worker path, never twice. I'm assuming cancelTask sets State.CANCEL before releasing the lock, and that still needs a check. A test should queue more requests than maxThreadNum, cancel a queued one, and assert that onFinish fires exactly once and the request is never executed. It should also check that cancelling a running request still yields a single onFinish.